CrashLog still logs its file-writing failure through the old error call on the logger. The rest of the codebase is moving to the logger's throwable-aware error method. The crash path needs to move with it so that it keeps compiling and still records the exception alongside the message.

Right now saveCrashInfo2File catches any Throwable raised while writing the crash file. It reports it with log.error, passing both the message and the Throwable. Across the project, other places that log an exception are switching to errorWithThrowable: RequestTask, ApiResponseHandler, CrashLogStore, SecureRequest and the IM handler. So the two-argument error form is probably being retired or narrowed on Logger2. Leaving CrashLog alone would either break the build or quietly drop the stack trace. I keep the message text exactly as it is and only change the call. The comment after the catch says that when the write fails, crashFilePath keeps the trace text, and the text then goes out through the Cursor constructor. Nothing in that fallback changes.

I also import DeviceInfo from the identity package, next to CommonUtils, for use elsewhere in the class. Beyond that, I should search for any remaining two-argument error calls on Logger2. A test would force the file write to fail and check two things: that the logger gets the message with the Throwable attached, and that crashFilePath still holds the trace text.